The settings screen has no notification section. Users cannot turn new-book alerts or reading reminders on or off, cannot pick the reminder time, and cannot grant Do Not Disturb access from settings. These controls should appear in settings, next to the existing account and stats rows, so people can manage notifications in the app.

Today SettingsContent takes a `settingsRepository` typed as ConversionJobQueryHolder. In AppContainer that parameter is wired to the documents DAO, which a new-books section read. The notification UI needs the notification settings store instead, which AppContainer holds as `notificationSettings`. So I retype the parameter to SharedPrefsHolder and point the container field at `notificationSettings`. The handlers that the notification rows drive, ReminderToggleHandler, ReminderSettingHandler and NotificationSettingsScreen, take the same store and need the same type change. ReminderToggleHandler also calls `ReminderNotifier.canNotify`.

In the settings column, I place the notification rows after the stats rows, with a divider before and after, and ahead of the What's New and Licenses buttons. The rows also need the catalog list so they can show which catalogs lack a new-books feed. `model.catalogs` is read through collectAsState and needs an unchecked cast to List<BookItem>.

A test should check three things. The section renders in settings. A toggle that needs permission waits for the result before it is applied. Notification permission and Do Not Disturb access are read again when the app comes back to the front.